On the touch direction pad, if the thumb slides across the pad's centre and returns to the same direction, the player stops moving and stays stopped while the pad is still held. Returning to a sector after passing through the dead zone should press its key again, so movement resumes.

In Obj_e, while a finger drags over a pad slot, digitAtPoint gives the key for the sector under it, or -9999 in the dead zone. When the result differs from shownKey, the old key is probably released inside the shownKey >= 0 branch, and a new key is pressed through canvas.keyPressed only when newKey >= 0. The trouble is that shownKey is updated only inside that newKey >= 0 branch. On entering the dead zone, the old key is let go, but shownKey still holds it. Back in the same sector, shownKey equals newKey, so nothing is pressed again.

The fix is to set shownKey to newKey whenever they differ, including -9999, so that "nothing shown" matches "nothing pressed." The negative check before releasing already guards against releasing -9999 later. I'll extend the comment to say this. The test should press right, drag through the centre, drag back, and only then record the player's x. After holding, x should have grown by more than 256*20.